Pulling down to refresh the list of next agent orders for a Taobao order shows only part of the records when there are many. The query returns only its first batch of matches, so older rows never appear. The refresh should load every matching record for the current user and order, newest first, so that no order is silently missing from the list.

Right now downRefreshFunc builds one LCQuery on next_agent_order_2. It filters by taobao_order_id and the current user's object id, sorts by createdAt descending, and puts whatever single result list comes back into data. The query sets no limit or skip, so it probably gets the backend's default page size, and anything past that is dropped. Raising the limit would only push the ceiling higher, so I'll page through the results instead. A private helper will carry a running list, skip by its size, append each non-empty page and call itself again. It stops when a page comes back empty or an error occurs.

Only on the final, empty page do I clear data and add the whole collected list, keeping the two postAndNotifyAdapter calls. That way the adapter never shows a partial list. On error I still show the error. Pages collected before the error are discarded and data stays as it was, which seems acceptable. Skip-based paging can shift if rows are inserted during the fetch. A test should check that a result set larger than one page is fully loaded, in order, with no duplicates.